The e-mail proxy panel still calls the old device configuration accessor and the old dialog method, which have been renamed across the project. Other panels, such as the WebVPN global settings and several editors, are being moved to the new names. This panel has to move too, or it falls out of step with them and probably stops compiling. Its behaviour must not change: it should still read the POP3S, IMAP4S and SMTPS settings from the device's current config and show the same warnings about a missing Authentication Server Group.

Today the panel has three protected accessors, getPop3sConfig, getImap4sConfig and getSmtpsConfig. Each one goes through AppContext.getDevice().getRemoteAccessConfig() on every call, so it never keeps a copy. isBusy checks each protocol's AAA checkbox. If the box is ticked and that protocol's getAuthenticationGroup() is empty, it calls PromptDialog.showMessage with a warning and severity 1. The WebVPN global settings panel changing alongside this one shows the same two renames: getRemoteAccessConfig becomes getDeviceConfig, and showMessage becomes displayMessage. The old names are probably gone, so this file has to follow.

The fix is a plain one-for-one rename. In each of the three accessors I call getDeviceConfig() in place of getRemoteAccessConfig(), and each still looks up the config on every call. In isBusy I call displayMessage in place of showMessage, with the same owner (this), the same message text and the same severity 1. I could have cached the config in a field, but the comment above the accessors asks for a fresh lookup, so I keep that design.

Other call sites in this file may use the old names too, and I still need to check for them. Some neighbouring files also swap getInterfaces for copyInterfaces, but this file doesn't use it. A test should tick each AAA checkbox with an empty authentication group and check that the same warning text appears at severity 1. It should also check that the accessors return what the device config currently holds, not an older copy.